The job posting detail navigation lambda reaches into coroutine machinery and companion helpers from outside the view model. It launches its own coroutines for the detail fetch and the logged-in tab load, and it builds the proxy intent through a separate companion class. Callers should just ask the view model or the activity for what they need, so the view model owns its work and its lifetime.

Today the default case builds its intent via JobPostingCompanion.createIntent, while the imported activity types come from the com.galsavex.agentapp packages. Case 0 wraps the view model in ViewModelScopes.viewModelScope and hands ComposeCoroutines.launch a FetchJobPostingDetail coroutine with the job id. Case 3 does the same with LoadJobTabs. So this lambda decides the scope and builds coroutine objects, which duplicates what the view model should own. It also leans on helper classes whose names are unclear. I plan to call viewModel.getJobPostingDetailAll(jobId) and viewModel.loadLoggedInData() directly, and to build the intent through JobPostingProxyActivity.createIntent. The other navigation lambda probably gets the same treatment, calling viewModel.getActiveJobPostings() instead of launching its own coroutine.

The comment in case 0 says the fetch outlives the lambda and stops when the view model is cleared. That only stays true if getJobPostingDetailAll launches in viewModelScope itself, and loadLoggedInData needs the same check. If either already exists but suspends, or uses a different scope, its behaviour would quietly change. After these calls are gone, the ViewModelScopes, JobPostingCompanion and ComposeCoroutines imports become unused in this file. I should also check whether FetchJobPostingDetail and LoadJobTabs have any other callers. A test should pin down that case 0 requests the detail for activity.getJobId() and case 3 triggers the logged-in load, each exactly once. The default case should start an intent that targets the proxy activity.